Upload success callbacks from the OSS helper fire on the SDK's background thread, while failure callbacks arrive on the UI thread. Callers who touch views on success can crash or need extra handling. Success should also arrive on the UI thread. The upload-failed error log prints a number instead of the message and should show the readable text.

In the asyncPutObject completion handler, onSuccess builds the URL with presignPublicObjectURL and then calls ossUpCallback.onSuccess straight away. That runs on the OSS SDK thread. The comment there says onFailure is posted to the UI thread, so the two outcomes reach callers on different threads. Anyone updating views on success gets a threading error. I'll keep computing the URL on the background thread and only post the caller notification with ThreadPool.newUITask. That matches what the comment says onFailure does, and it avoids making each caller switch threads. Both url and objectKey are effectively final, so the lambda can capture them. Callers that already switch to the UI thread themselves will probably still work, but they are worth a look.

Separately, onError concatenates R.string.upload_failed directly, which logs the resource id as an int. I'll resolve the text with MyApplication.getContext().getString. A test should check that the success callback runs on the main looper with the presigned URL and key.